Many view holders and custom views still cast the result of findViewById to the target type, for example (TextView) or (SimpleDraweeView). These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In EquityCardPopViewItem's ViewHolder, the equityIcon, title and subTitle fields are assigned from mCardItem.findViewById with explicit casts. findViewById is generic, which probably means compileSdk 26 or later. The compiler infers the type from the field being assigned, so the casts do nothing. Dropping them leaves the same checkcast at the assignment, so a wrong view type fails in the same place as before. mCardItem is already assigned without a cast, so the style is already mixed in this one constructor.

I'll remove only the casts and leave the lookups, ids and field types alone. The same pattern runs through many other views and holders, such as ScheduleEquityCardView, PhotoItem and ChatMessageLeftItem, so I'll clean them in one sweep. In each case I need to confirm there is an assignment target to infer from. A call chained directly on the lookup would have no target to infer from and would still need the cast or a local variable. No new tests are needed. A compile plus the existing UI checks that bind these holders should be enough.